The settings dialogs and forms compare and assign the lat/lon format, units of measure and time format using bare numbers like 0, 1 and 2. It is hard to tell which value means what, and mistakes are easy. The code should use named values so it reads clearly and stays consistent.

In LatLonFormatDialog, the switch on settings.LatLonFormat and the assignments in the save path use literal 0, 1 and 2. Only the order tells you that 0 is plain degrees, 1 is degrees and minutes, and 2 is degrees, minutes and seconds. TimeFormatDialog has the same problem and is worse, because its list index runs opposite to the stored value: index 0 means 24H clock, which is stored as 2. UnitsOfMeasureDialog, SettingsForm and TimePanel repeat the same numbers. Named constants on Settings (LAT_LON_FORMAT_*, TIME_FORMAT_*, UNITS_OF_MEASURE_*) make every use self-describing. An enum class would not work as a case label against these int fields, so I'm keeping them as int constants.

The stored values must stay 0, 1 and 2, otherwise settings saved earlier would decode differently. The constants also have to be compile-time finals so they can be used in case labels. The list indices in the dialogs stay literal, because those are row positions, not setting values. While I'm in these files, I'm also replacing other magic numbers with library names: Dialog.TYPE_ERROR, Label.CENTER and Calendar.AM. A test should check that each constant keeps its numeric value and that a round trip through each dialog keeps the stored setting.